The call-recording tests carry their own hand-rolled fake of the contacts provider: a static array of contacts served by a small query method that guesses at how the app queries contacts. The contacts-graph tests already have their own fake for the same authority. Two fakes can drift apart, and the call-recording one would quietly give wrong answers if the app's contact queries change. I want the call-recording tests to use the same fake contacts store as the contacts-graph tests, including for a contact added partway through a test. The contact-filter behaviour must stay covered exactly as it is.

Today `CallRecordingTest` keeps a static `contacts` array of {id, name, number} and registers a nested `Contacts` provider under "com.android.contacts". Its `query` builds a `MatrixCursor`. When the first path segment is "phone_lookup" it matches rows whose number equals the last path segment. Otherwise it returns rows whose id is greater than `args[0]`. It maps `display_name` to the name, `data1` to the number, and every other column to the id. The "contact added later" case works by replacing the whole array with one that holds a third entry.

So this fake encodes assumptions about the app's queries: that the selection argument is an id threshold and that unknown columns mean the id. `ContactsGraphTest` already has a `ContactsProvider` and an `addContact(id, name, number)` helper that inserts a `display_name`/`data1` row. Keeping two fakes for one authority means two places to keep honest. I'll delete the nested provider, the static array and the imports that only they used (`ContentProvider`, `ContentValues`, `MatrixCursor`, `Uri`). In `setUp` I'll create `ContactsGraphTest.ContactsProvider` through `Robolectric.buildContentProvider(...).create("com.android.contacts")` and seed Ann (7) and Bob (8) with `addContact`. The mid-test addition becomes a plain `addContact(9, "Cy", "+15552222")`. The only other change to `ContactsGraphTest` is dropping `private` from `addContact` so this test can call it within the package.

I could move the fake into a shared helper such as `RecordingTestSupport`. That means moving code out of `ContactsGraphTest` for no clear gain now, so reaching into it from the same package is the smaller step. Things I still need to check: that `ContactsProvider` really keeps the ids passed to `addContact`, since the filter tests rely on 7, 8 and 9. That its query path answers both the phone-lookup form and the "new contacts" form the filter uses. And how its backing store is reset between tests. If the store is static, creating the provider in each `setUp` must not carry rows over from the previous test, or the filter tests could see extra contacts.

The existing assertions are the check. Strangers and empty numbers are still recorded. A contact added after the filter is set up starts ticked and so is ignored (`shouldRecord("+15552222")` is false), while Bob is still recorded. If these pass against the shared provider, the behaviour is the same as before, and `ContactsGraphTest` should still pass with its helper made package-private.